Several fragments and holders read a grid's or list's adapter into a local of type BaseListAdapter, and read view holders as BaseViewHolder. What the grid and RecyclerView getters hand back is the generic RecyclerView adapter and view holder. These declarations therefore describe a type the getters do not promise, and they tie callers to one base class for no reason. The locals should be typed to match what the getters actually return, so the code compiles cleanly against RecyclerView's API. The existing instanceof checks, item counts and refresh behaviour must stay exactly as they are.

In UiActionLambda, three branches fetch an adapter and then narrow it with instanceof. SearchFragment's movieGrid goes to MovieResultsAdapter. groupListFragment.gridView goes to GroupListAdapter. groupsFragment.gridView goes to TextItemAdapter2. Each time the fetched value is held as a BaseListAdapter local before the check. The other files in this change show the same pattern, and ScrollSelectionListener receives a RecyclerView directly and calls getAdapter on it. So the getters probably return RecyclerView.Adapter, and holding the result as BaseListAdapter is a mismatch: either an implicit narrowing the compiler rejects, or a claim about the type the code never relies on.

The fix is to declare these locals as RecyclerView.Adapter and add the androidx.recyclerview.widget.RecyclerView import. I don't add a cast to BaseListAdapter. Every use after the fetch is either an instanceof-guarded cast to a concrete adapter or a call such as getItemCount or notifyDataSetChanged, which the generic adapter already provides. A cast would only move the mismatch and could fail at runtime for an adapter outside that hierarchy. For the same reason, findViewHolder results and onChildViewHolderSelected parameters become RecyclerView.ViewHolder, and the parameter change has to match what ChildSelectionListener declares.

Edge cases are unchanged. A null adapter still makes the instanceof false and yields null, so the existing "create once, then submit" paths in each branch still run the same way. Any other place still declaring BaseListAdapter or BaseViewHolder against these getters needs a look so the whole project builds. A test should pin down a few things: the first list submitted creates the concrete adapter, a later list reuses the same instance, and a grid holding an unrelated adapter type causes a new adapter to be created rather than a crash.